The main activity tests leave several user-facing flows untested. Downloaded webcasts whose date has passed should be hidden at once and removed from storage. A stream picked from the portal's listing page should open in the player with its Widevine licence URL, and the web view should return to the archives page. The player should refuse to start without a player key. When a stored item's DRM licence has run out, pressing play should renew it, stream in the meantime, and switch back to offline playback once the renewed licence arrives. Each of these should be covered by a test so that regressions are caught.

The existing test class already starts the main activity and checks what it launches. For example, one test confirms that `PlayerActivity` is started with a `SOURCE_ITEM` whose URL matches the item's source config. The offline download manager is changing so that stored DRM content with no licence time left is refused when asked for its `OfflineSourceConfig`, and it raises `DrmLicenseKeyExpiredException` instead. The app has to react to that refusal, and nothing in this class checks that it does. I also want to cover the neighbouring flows users depend on: expired listings, the listing-page source hand-off, and the player refusing to run without a key.

For the expired DRM case I do not want a real download manager here. It would need a licence file on disk, and the manager's own behaviour is pinned separately in its library test. I will write a small fake `OfflineContentManager`. Its `offlineSourceConfig` throws `DrmLicenseKeyExpiredException` until `renewOfflineLicense` has been called once, and it counts renewals. Every other member is a no-op. That isolates the activity's decision-making.

The test starts the activity with the fixture link and gets the same `MessageViewModel` through `MessageViewModelFactory`. It waits for the single item to appear and attaches the fake via `setOfflineContentManager`. It then calls `onPlayRequested` directly. I expect exactly one renewal, and the next started activity should carry `SOURCE_ITEM`, meaning the item streams while it waits. Then I call `onDrmLicenseUpdated` on the view model with the item's source config and idle the main looper. The following started activity should carry `OFFLINE_SOURCE_ITEM`. I still need to confirm that `onPlayRequested` is reachable from the test and that the view model exposes `onDrmLicenseUpdated`. If not, those need widening. The fake's overrides must also match the `OfflineContentManager` interface exactly, including the `on`, `off` and `next` overloads, so that part needs a look against the API.

For expiry of the listing itself, I build an item from the same link with the date parameter moved back to 2001 and insert it through the repository. The raw DAO should hold one row before the activity starts. The repository's `messages` flow should already be empty, so the user never sees it even briefly. After `start()`, I wait until the DAO rows are empty, which shows that launch purges it rather than merely filtering it.

For the listing page, I fire `onPageFinished` for a play-video URL on the shadowed web view. I expect the client to evaluate `source`, then feed the callback a JSON object with a `dash` URL and a Widevine `LA_URL`. The started player intent's `SourceConfig` should carry that URL and a `drmConfig` whose `licenseUrl` matches. The web view should have reloaded the archives page so that back navigation behaves.

For the player without a key, building `PlayerActivity` with a plain local source should fail during setup. The failure is probably wrapped by Robolectric or the lifecycle, so I walk the cause chain and assert that a `LicenseKeyMissingException` appears somewhere in it, rather than matching the top-level type. I will only assert that the refusal happens and not depend on how it is decided. The new imports cover the view model, the offline API types and `KClass` for the fake.